When a row of the map list is bound, the adapter looks up the ficha's type in the content provider on its own, apart from the check that decides which recycled rows a ficha may reuse. Two copies of the "is this ficha basic" rule can drift apart. A row could then be recycled as basic yet get buttons, or the reverse. The button decision should always match the row's view type.

Today getView builds its own projection on "tipo" and queries TemplariumContract.Fichas.buildFichaUriId for the item's id. It reads the first column, or keeps "" when there is no row, and closes the cursor. It then sets the call, go, favourites and details buttons unless the lowercased type equals "basico". getItemViewType decides the same thing separately so that basic rows are recycled only among themselves. Its body does not change, so it already gives 1 for a basic ficha and 0 otherwise. Keeping the rule in two places is the problem. If either copy changes how it treats case or a missing row, a view recycled under one type is bound as if it had the other. The query code is also duplicated.

I'll have getView ask getItemViewType(position) == 0 and drop its own query, so one method owns the rule. I'll move the description of the rule onto getItemViewType's comment: the type comes from the provider, case is ignored, and a ficha with no row is not basic. Calling getItemViewType still runs a provider query per bind. Caching the type would cut that, but it is a separate concern. A test should check three cases: "basico" in any case gets no buttons, another type gets all four, and an id with no row is treated as non-basic and gets buttons.